XSBBottomGridDialog exposes grid items through one-letter aliases (c, e, f) next to the descriptive factories. That makes call sites in the share sheets hard to read and keeps two names for the same thing. The share code should go through the descriptive factory names only, leaving one clear API.

In ShareDialog, the single save-card item in saveCardList is built with XSBBottomGridDialog.c, passing the save icon and "保存到本地". In XSBBottomGridDialog, c only forwards to createItem, and e only forwards to createUrlItem. f builds a url item and attaches a Function2 handler. The class doc even lists both spellings. Callers therefore mix the readable and the cryptic names for the same behaviour. I'm dropping the aliases and turning f into an overload of createUrlItem, because a handler argument is the only difference between them. Renaming f to something separate would add a third name, and keeping the aliases as deprecated would leave the clutter in place.

Removing c, e and f breaks every caller, so each call site has to move in the same change. That includes this dialog, ShareUtil's platform and copy-link items, the forum edit/delete/report/dislike arrays, and both branches in ShareUtils. Behaviour should stay identical. A test should pin down that createItem keeps the icon and title. It should also check that the four-argument createUrlItem sets the url, title, type and function.